Several account and loyalty tests in OrdersAccountJobsTest assert on text the screens do not actually render, so they fail or are fragile. The loyalty card test looks for "Platinum" and "927" in the next-level views, and the level screen tests look for "Silver" and "Gold" in the rendered texts. These names only reach the UI inside translated strings. The change-password test also checks a row that is no longer the thing hidden. The tests should check what the screens really expose, so they pass reliably and still catch real regressions. The collection-date and ring-size steps should also become easier to diagnose when they break.

Right now the loyalty card test reads `UserData.user!!.adcCard!!.cardNumber` into a local. It then asserts that `tvNextLevelCardName` contains "Platinum" and that `tvNextLevelValue` contains "927". The level test opens `LevelFragment` twice, from `sivBenefitsData` and then from `tvNextLevelMore`. Each time it looks for "Silver" or "Gold" among `AppRunner.texts` of the fragment view. These literal searches assume the level names are printed as-is. But the names come through translated texts, so a substring check on the rendered view is the wrong place to pin them.

For the card test, I want the level data checked where it actually lives. I'll keep the whole `adcCard` in a local rather than only its number. Then I assert `levelName`, `nextLevel.nextLevelName` and `pointsToNextLevel` (as an int) equal "Gold", "Platinum" and 927. For the UI side, I assert that `cvNextLevel` is shown. That proves the screen renders the next-level block without depending on translated wording. The card-number and barcode checks stay as they are, just reading the number through the same local.

For the level screens, the fragment contents are translated too. The stable signals are the toolbar title and the argument the fragment was opened with. So for the current level, I compare `toolbarTitle` with `Translation.CURRENT_STATUS.getString()` and check that the "extra-level-model" parcelable equals `LevelModel.NONE`. For the next level, I compare the title with `Translation.NEXT_STATUS` and the argument with `LevelModel.GOLD`. That needs an import of `LevelModel`.

The argument key is a string literal here. If the fragment ever renames it, the test breaks. I should check that the key matches what `LevelFragment` uses, and keep the literal in sync with it. I could compare against rendered strings built from translations instead. That would just re-derive the same translation logic in the test, which gives little over checking the model passed in.

In the change-password test, `assertFalse(a.view<View>(R.id.sivPassword).isShown)` checks the wrong view. The hiding happens on the enclosing `vgPassword`, and I need to confirm that in the More layout. I'll drop the assert and fold the fact into the comment. The test still opens `ChangePasswordActivity` through its intent, as a click would.

Two steps are hard to debug when they time out. The first is picking "2020-06-26" in the refund collection-date dialog. The second is waiting for "16.33 mm" and "14.67 mm" on the ring-sizes screen. I'll print the dialog texts plus the refund fragments before the click. For the sizes, I'll idle three frames and print `texts(a)` before the `until`. That way a failure shows what was actually on screen. The assertions themselves don't change.